Status classes set their device type code with bare numeric casts, like 260 for the Herta face server, repeated in every constructor. These magic numbers are hard to read and can drift from the shared type definitions. They should use the project's named type constants so each code has one authoritative source.

Right now FaceServerHertaStatus calls setType((short) 260) in each of its three constructors: the no-arg one, the StatusValue copy, and the ByteStore one. Many sibling status classes do the same with their own literals, for example 231, 234, 202, 165 and 88. Nothing ties these numbers to the rest of the codebase, so a reader has to guess what 260 means. A typo would quietly misclassify a device. I'll replace each literal with a named constant in BeanConstants, here TYPE_FACE_SERVER_HERTA, and add the import. I prefer that to a private constant per class because the type codes probably need to match bean-side definitions, and one shared table keeps them consistent.

The constant must hold exactly 260 and be a short, or compatible with setType's parameter, so behaviour doesn't change. I still need to check that BeanConstants already defines every constant the status classes use, with the same values. A test should construct the class through each of its three constructors and assert that getType still returns 260. Similar checks fit the sibling classes.